In the selection typing rule of ProcessesTypingRules, the local holding the channel's type is misspelled "channeltType". It is a small readability blemish in the type checker. I want it spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

caseSelection builds an ExpressionTypingRules, asks it for the type of the selection's channel, and stores the result in a local named channeltType. It then passes that local to checkChannelTypeSelect and, if the check passes, casts it to Choice to look up the label among the options. The stray "t" is a typo and nothing else. I will rename the local to channelType at its declaration and at both later uses, the check call and the cast. Because it is a method-local variable, nothing outside the method can depend on the name.

The same cleanup touches CheckDuplicates, where getContainingblock becomes getContainingBlock. It is private, so its callers are all inside that class. No new tests are needed. The existing typing tests for selection, with a valid channel, a non-choice channel and an unknown label, should still pass unchanged.